The touch click detector's public hooks, recordClick and recordOpen, don't follow the onAdClicked/onAdOpened callback naming the network listeners use. It also reads the ignoreSwipe setting through a controller accessor that is being renamed. Align both without changing click, open or swipe behaviour.

Today the detector handles a touch release by storing upX and upY. If the controller's placement properties say ignoreSwipe and the gesture was a horizontal or vertical swipe, it returns false. recordClick logs and sets clickFired. recordOpen logs and, per its comment, reports the click at once when an open arrives first and sets openFired so the delayed check skips. Further opens are ignored until the next touch. I'm renaming these two methods to onAdClicked and onAdOpened so they read like the callbacks in the Facebook, AdMob and Yandex listeners. I'm doing a straight rename rather than keeping aliases, so there is only one entry point per event.

The ignoreSwipe read moves to getAdServerExpansionMetrics(). The swipe condition itself stays the same. I still need to confirm that object carries ignoreSwipe with the same meaning, and I need to update every caller of recordClick and recordOpen. A test should check that a swipe with ignoreSwipe set returns false. It should also check that an open arriving before a click is reported only once per touch.